The generated JSON adapters in the network DTO package build their field-name options through an unclear `TaggedHolder` helper, and its usage is inconsistent from file to file. The wanted outcome is that each adapter declares its expected JSON keys with Moshi's own reader options type. That keeps the adapters uniform and consistent with the reader they pass the options to.

Right now `VideoVersionResponseJsonAdapter` declares `options` as `TaggedHolder.Options.of("scale_multiplier", "mediaUrl")`. It imports `JsonReader` from the same unnamed package as `TaggedHolder`. Across the sibling adapters the form varies: some use `TaggedHolder.Options.of` and others use `TaggedHolder.fromStrings`, with the type sometimes written as `TaggedHolder` and sometimes inferred. The options are presumably handed to the reader's name selection. The adapter's doc comment ties index 0 to scale_multiplier and index 1 to mediaUrl, so the order of names must not change.

I'm switching the `JsonReader` import to `com.squareup.moshi.JsonReader`, typing the field as `JsonReader.Options`, building it with `JsonReader.Options.of`, and dropping the `TaggedHolder` import. The other imports stay on the unnamed package. I'll make the same edit in every adapter so none still refers to `TaggedHolder`. After that I still need to check whether anything else uses it.

A test should confirm that each adapter still compiles. It should also check that decoding maps both keys correctly and skips unknown keys.